The chapter list screens have drifted apart. Each extends a plain base fragment, uses its own field name for the stored last chapter, and calls a differently named conversion helper to turn it into a row. They should share one searchable list base and one position lookup, so search and restore behave alike everywhere.

In this fragment the class extends BaseFragment. It reads "LASTC" from Main.preferences into a local-style field, lastChapterKey, and converts it with ViewUtils.toInt using 1 as the fallback. It then calls listView.setSelection, which only scrolls the list. The sibling fragments do the same job in different ways: some read from Main.B, and they use toInt, toPosition, parsePosition, toSelectionIndex or findChapterPosition. Some read the item through title or through one-letter fields. Because of that spread, no shared base behaviour can be relied on.

I will make this class extend SearchListFragment. It should then use the inherited lastChapter field rather than lastChapterKey, and call the single ViewUtils.findPosition with the same fallback of 1. The result feeds an int, so findPosition must never return null. The other fragments need the matching switch to Main.preferences, to the app.ui.list adapter and item classes, and to the key and name field names. A test should pin the row chosen for a stored "LASTC" value and the row chosen when the preference is absent.